The permission presenter's entry points are named after lifecycle moments (onInit, onPaused, onResumed, update, onPageResume, onPagePause, onHomePageReady). Nothing in those names says what each call does, so callers can't tell which ones request permissions and which only show or hide the camera hint. The presenter's methods should be named for their behaviour, with the module's calls updated to match, and permission handling itself left unchanged.

Right now the module forwards each lifecycle event to a presenter method named after that event. On first launch, init calls onInit. The paused handler calls onPaused, or update plus onResumed on resume. onPageResume and onPagePause have same-named counterparts, and the home-page path calls onHomePageReady. Reading the module, I can't tell what any of these does. I'm inferring from the presenter's behaviour that onInit and onPageResume both check and request permissions. I also infer that onPaused and onPagePause both only dismiss the camera hint, that update(activity, false) requests camera permission when allowed, that onResumed shows the hint when needed, and that onHomePageReady requests phone-state permission. So I'm renaming around behaviour. The duplicate pairs collapse into shared methods, checkAndRequestPermissions and dismissCameraHint, and the rest become requestCameraPermissionIfAllowed, showCameraHintIfNeeded and requestPhoneStatePermission.

Collapsing the pairs only holds if their bodies really are identical, so I need to check that in the presenter before merging. In particular, onPagePause takes an activity that dismissCameraHint won't need. I'm choosing renames over keeping the lifecycle names with comments, because the call sites should read as intent. The presenter, its interface if it has one, and any other callers or mocks must be updated too. A test should pin down that each module event still triggers the same presenter action. The cases to cover are: first launch, pause and resume with the activity present or absent, page resume and pause, and the MainActivity branch versus retryPermissionCheck.